When the server answers with an empty body, the app should not crash or go silent. The one exception is the user-status check, which still reports status 8. In that case the home screen's drawer request and its task request should each show the usual 服务器出错 toast, and so should the task request on the task screen. Each failed request should give exactly one toast. Today nothing pins this behaviour down. An empty reply is easy to get from a misbehaving backend or proxy, and the screens must survive it. We want a test that proves they do.

The existing server-error tests cover replies with an error type, such as a 404 type coming back from the Port endpoints. Nothing covers a 200 with no body at all. In that case the parsing probably yields null rather than a bean, and any caller that dereferences it would crash. The home screen is the risky spot. MainActivity reads task in computeRemainTime when the status is 8, and that path now guards against a null task. I still need to check that every reply handler in MainActivity and TaskActivity turns an empty reply into the 服务器出错 toast instead of a crash.

I do not want to modify the shared test server for one edge case. Instead I start a small HttpServer from the JDK on the loopback address with an ephemeral port, and point http.proxyPort at it. That presumably works because the test host already routes the app's traffic through a proxy. I should check that Host sets the proxy host so that only the port needs swapping. Every path ending in /Check gets a body of {"type":8}, and every other path gets a 200 with no body, signalled by a length of -1. Answering status 8 matters because it is what makes the home screen go on to request the task. That gives two failing requests on MainActivity: the drawer's user info and the task. I stop the server in a finally block.

The test signs in, sets up MainActivity, and waits for at least two toasts. It then sets up TaskActivity and waits for a third. Finally it asserts that the count is exactly 3 and that the latest toast reads 服务器出错. The exact count catches a request that toasts twice, or a second toast from a retry. Reaching the end at all shows that neither screen crashed on the empty replies.